In SearchResultAdapter2's item-action handling, the looked-up search item is held in a throwaway local `i` and then copied into a final `searchItem` just so the inner callback can use it. Collapse this into one final local, with behaviour unchanged, so the code reads plainly.

Right now the handler sets `busy = true` and then looks the item up with `items.get(item.getItemId())`. It stores the result in a non-final `i` and copies it into `final SearchItem searchItem`, with a comment saying the copy exists for the inner callback. It then calls `i.resolveLink(...)` with an anonymous `SearchItem.LinkCallback`. The two-variable dance is noise. The local is never reassigned, so I can declare it final when I assign it and call `resolveLink` on that same reference. The callback still captures `searchItem`, and the comment explaining the copy goes away.

This is purely a cleanup. The lookup, the `busy` flag placement and its comment, and the call order all stay as they are. The only caller-visible difference would come from something else later reassigning `i`, and nothing here does. Renaming the remaining uses of `i` inside the anonymous classes probably needs a quick check. Existing adapter tests should pass as they are, so no new test is needed.